The main-page menu screen is hard to read and maintain. Its helpers live in packages with meaningless short names, and most calls are single letters such as B0, j1, q1, I0, T0, or ViewAnimator.e and d. No one can tell what a line does without opening the helper. The menu also types its entries with its own navigation-target type instead of the shared action model the list adapter works with.

I want the menu, and the main screen alongside it, to use clearly named packages and methods, and to use the shared action type for its entries. Behaviour should stay exactly as it is now.

Right now UiMainpageMenuActivity pulls SessionAccess from d5, Bundle2, Casts and Transaction from i7, StringUtils from r6, ActivityResultData from r8, and BaseBuilder from t6. It implements BaseBuilder<MainpageSettings.Navigation.Target> through a method called p(). When a result comes back with request code 1, it calls p(new Direct()) only if the result is RESULT_OK, and returns true either way. The layout setup chains ActionListAdapter.c0(this).Y(...) and calls background.d(view), ViewUtils.j1, q1, I0 and T0. The enter and exit hooks j0 and p0 call ViewAnimator.e and ViewAnimator.d. None of these names say anything, so every review means looking up the helper. That is the whole problem: readability, not a bug.

My plan is to rename in place rather than add readable wrappers beside the old names. Wrappers would leave two ways to do each thing, and the cryptic names would keep spreading. So SessionAccess moves to app.session, Bundle2 and Casts to app.util, Transaction to core, StringUtils to util, ActivityResultData to results, and BaseBuilder to callback. BaseDialog.B0 becomes showFragment, and the adapter's c0 becomes setClickListener. BackgroundValue.d becomes applyBackground. The ViewUtils calls become setText, setShownAll, setImageResource and setClickListeners. ViewAnimator.e becomes applySlideInBottomTransition, used in j0, and ViewAnimator.d becomes applySlideInTopTransition, used in p0. I need to keep that pairing exact so the transition directions don't swap. Imports I'm not touching stay as they are: t8.ThemeSetup, n5.ViewIds, b6.LoginState and d5.MainpageSettings. Casts.o and Y(...) also keep their names for now.

The one real type change is the builder. The adapter hands its click callbacks an Action from actions.ActionModels.Actions. So the activity should implement BaseBuilder<Action> with select(Action), instead of keeping a separate Navigation.Target type. MainpageSettings.Navigation.Direct now extends Action, and its c() logs out through LoginState and restarts MainActivity with clearTask true. That means select(new Direct()) still type-checks in the result path, and the menu and the adapter share one model.

For edge cases, the exclusion rule needs care. A target pointing back at the caller is not started, but a() is still asked whether the menu should close. Action.d() returns the target classes, and Direct returns null there. I need to check that the comparison inside select tolerates a null class array and still starts Direct. The background from settings.e() can be null and is already guarded. The ViewUtils helpers skip null views, so missing view ids remain harmless.

Other code has to follow. MainActivity gets the same package moves and the showFragment rename. It also switches to dpToPx, setImageResource, setVisible, setLayoutSize and setTextRes, and to customizer.createView. Every other caller of B0, c0, the old ViewUtils letters and the old packages has to be updated too. So does every other implementer of BaseBuilder, whose callback method is now select. I'll search the project for the old identifiers rather than trust the compiler alone, because reflected activities may refer to members by name.

A test should check that behaviour is unchanged. Choosing an entry whose target is the calling activity must not relaunch it, but a() must still be consulted. A result with request code 1 must be consumed whether or not it is RESULT_OK, and only RESULT_OK should run Direct, which logs out and returns to the main page. The username and the settings button should show or hide together, following LoginState.l. The enter animation should slide in from the bottom and the exit from the top, as before.